InterFit07j only extends Ficherable and declares none of its own record-access methods. Its Javadoc says the Bit07j bean and the getBit07j, load, save, getTodos and getIterator methods come with it. Callers need those operations typed to Bit07j, matching the other file interfaces in the it package.

Today InterFit07j is an empty marker over Ficherable, with a Javadoc noting the Bit07j bean does not exist yet. Anything that reads or writes Fit07j has no typed contract, and I am adding the bean methods now. InterFit02, InterFit07, InterFit21, InterFdp01 and the rest get the same shape in this round, so I follow it exactly. The interface gets getBit07j, load, save, getTodos, and getIterator both with and without numSeccion. Each of these except getBit07j throws Exception. I swap the fully qualified Ficherable for an import and drop the now-stale Javadoc. I keep the declarations uniform instead of pulling out a generic base interface. A generic base would change every sibling's type hierarchy.

Every class implementing InterFit07j probably has to implement these methods now, so those implementers still need a look. Bit07j must exist in es.talrelor.cobol.it. A test should check that an implementation saves then loads a Bit07j. It should also check that getTodos and the section-filtered getIterator return records of that type.